DateUtils.isSameMonth reports two dates as the same month whenever their calendar month matches, even if the years differ, so January 2020 and January 2021 count as the same month. Callers expect a real same-month check where the year must match as well.

Right now isSameMonth puts both dates into Calendar instances and compares only Calendar.MONTH. The comment there even admits that January 2020 and January 2021 count as the same month. Any caller that groups or filters by month will therefore merge the same month across different years, which is probably never what they mean. The fix is to require that Calendar.YEAR matches and that Calendar.MONTH matches. I keep the existing Calendar-based structure instead of reformatting the dates into strings and comparing those. I also rewrite the comment so it says the year must match too. The branch that returns false, apparently when the dates cannot be compared, stays as it is.

In DateUtilsTest I add a test that builds the 15th of January in 2020 and in 2021 with DateUtils.date(15, 1, 2020) and DateUtils.date(15, 1, 2021), then asserts that isSameMonth returns false. This fixes the year sensitivity in place so it cannot quietly regress. It is worth checking callers that may have relied on the old cross-year behaviour.